In VoiceItemComposable, the row for each voice option builds its full-width modifier through an opaque helper call, `chg.d(fill, 1.0f)`, so a reader cannot tell what it does. Other row builders are being moved to the named Compose fill-max-width call. This row should match them and read plainly, with the same layout.

Today VoiceItemComposable gets `rowModifier` by passing `Modifier.Companion` and 1.0f to `chg.d`. Elsewhere, in ToggleRowLambda and DownloadItemListContent, the same `chg.d(companion, 1.0F)` pattern is being swapped for `SizeKt.fillMaxWidth(companion, 1.0F)`. So `chg.d` is probably a fill-max-width with a fraction. This file is Kotlin, so the natural form is the extension `fill.fillMaxWidth(1.0f)` with an import from androidx.compose.foundation.layout, not the Java-style `SizeKt` call the other files use. The fraction stays 1.0f, so the row should still span the full width.

Only the modifier line and the import change. The `selected`, label and click-lambda logic stays as it is. Any remaining `chg.d` callers in files I haven't touched still need a look. A check should pin down that each voice row still measures the full width of its parent and that selecting it behaves as before.